In the search screen, following or unfollowing several accounts in one session makes each later follow start the topic subscription work more than once. It also appends channels again, so an unfollowed account's notification channels can come back. Each follow should trigger exactly one subscription run, and each unfollow exactly one unsubscription.

Right now startSubscription calls observe on searchViewModel.subscriptions every time a user follows someone, and startUnsubscription does the same on unSubscriptions. The activity is the lifecycle owner for all of them, so nothing removes the earlier observers. After a few follows, a single emission runs subscribeTopics once per observer. That starts the worker several times and appends to the stored channels again. Unfollow has the same accumulation. I'll guard each method with hasObservers() and return early, so the first follow or unfollow registers the observer and later calls reuse it. I could track the observer in a field, or remove and re-add it each time, but the hasObservers check is the smallest and reads clearly. It assumes nothing else observes these LiveData, which still needs a look.

The view model has related problems. listOfNotificationChannel is never cleared, so it should hold only the current follow's channels. The isLoading check has to run before the account insert so nothing is half-stored. The search publish condition should wait until every profile is handled. A test should follow one account, unfollow it, then follow another. It should assert that each follow adds exactly one TopicSubscribeWorker work and that the unfollowed account's channel stays gone.